On the deposit request detail screen, the "deposit mode" field shows the bank name (for example "Axis Bank") instead of the deposit mode (for example "NEFT"). Users reviewing a deposit request need to see how the money was actually sent, so this field should show the real deposit mode.

In DepositRequestDetailAdapter's setData, the tvdepositMode view is filled from depositBank. A comment sits above it saying this view shows depositBank and not depositMode. The method's doc comment also says depositBank is the one bank field that gets displayed. The depositMode parameter is already passed in but never used. So the mode label on screen carries the bank name, and the mode is lost. The fix is to bind tvdepositMode to depositMode. Then I remove the misleading inline comment and change the doc comment so it says all the bank details, depositBank included, are received but not shown. I won't add a separate bank view, since the layout has no such field and the task only asks for the mode.

The MoneyTest assertion on the deposit detail screen expects "Axis Bank" today. It should instead expect "NEFT", next to the serial number, user id, amount and narration. That pins down that the mode value, not the bank name, reaches the view. The positional argument order into setData still needs a look, so depositMode really lines up with the model's mode field.